Job 79, the current shopping list, has no end-to-end coverage. A user opens the list the way the recipe screen's link opens it, checks off an ingredient, and saves the list. Saving should move it into the history and leave an empty list. On a later list, the reset button should empty it. None of this is tested, and the screen may not even come up from that link today. I want the flow to work against the local server and to be pinned by a test. The test must check what the server stores, not only what the screen shows.

MenusJobsTest already covers the history side. It uses helpers like histories(), draftRecords(), destination() and a raw api() call against the local server. Nothing drives the current (draft) shopping list itself. The screen code may also not work with its view model as it stands. DraftShoppingListScreen reads names like totalPrice, snackbarEvents, uiState and errorEvents. The view model I have to test exposes assortStateFlow, dialogStateFlow, groupsStateFlow and the like, so the composable probably needs to be bound to those. The generated component also has no inject entry for DraftShoppingListFragment, which probably keeps the fragment from being built. Both have to change together with the test, or the screen won't open.

For opening the screen, I call navigateToShoppingList(isDraft = true) on the main fragment's nav controller. I don't jump straight to the destination id, so the route under test is the one the recipe link uses. The recipe test for job 33 goes through the same entry point. I then wait for the destination to be draftShoppingListFragment and for the fragment's view to exist. Only after that do I fetch DraftShoppingListViewModelImpl from the fragment's ViewModelProvider. I wrap this in an openCurrentShoppingList helper, because the test opens the list twice.

For the user actions, I call the view model the way the UI does rather than clicking composables. This keeps the test independent of layout. A check box maps to setItemFavorite(item.id, true), which is what IngredientsList's onClickIngredients does. The save button maps to submitList(), followed by the FinishDialog's confirm. The reset button maps to clearInput(), followed by the ResetDialog's confirm. I cast dialogStateFlow.value to the expected dialog type, so a wrong or missing dialog fails loudly. The draft screen's DialogState gets imported under an alias so its name stays clear in this file.

State is shared across this class's tests, and another test may have restored a history onto the draft. So the test first deletes the current draft by id and then adds recipe 2 for two people. I capture draftId before finishing, because after finishing the server serves a new draft. Finishing should leave that id in histories(), an empty assort list, no dialog, and no items on the server. For the reset half, I add recipe 3 on the server and pop back. Reopening gives a fresh fragment and view model that load it, and I wait for "Tofu hamburg steak" to appear.

Two small helpers read the server directly. draftId() returns the draft's id. draftItems() maps each entry of shopping_list_items to its checked flag. The checkbox assertion then checks the server, not just local state.

The test should pin down five things. The checked flag persists for that item's id. Finishing moves the draft into the history and clears the list both on screen and on the server. Reset empties the server's draft records and the screen. Reset leaves the earlier history intact. Popping back returns to mainFragment. Every wait goes through waitUntil, because the server calls are asynchronous.